DefinitionModuleKeys still declares its thirteen resource keys, keyC13 through keyC25, as kotlin.Lazy. Other key holders, such as the font key classes and the timepicker defaults, now use the field-registry key reference type. This class should follow the same model so that callers reading these keys get a consistent type across the key families, and don't need to handle two different kinds of keys.

The class declares thirteen static final fields, keyC13 to keyC25, typed as kotlin.Lazy. A static initializer fills them in, and the comment on that initializer says ResourceSupplier2 reads keyC13 in its font cases. Comparable holders elsewhere now declare their keys as a KeyValueRef built through a FieldRegistry, for example IntervalDefaults and PeriodDefaults. That leaves this class as one of the few still exposing Lazy, which is a type mismatch for anything that consumes these keys generically.

I'm changing the field types to tc0.KeyValueRef. The package name tc0 is unclear, but it is the reference type this module's code uses. The static block that creates the values also has to produce KeyValueRef instances, probably via the registry's lazy or create entry point, in the same way the sibling classes do. Readers such as ResourceSupplier2 probably call Lazy.getValue() and will need a look to switch to the new accessor. The field order stays as it is, which is 13, then 17–25, then 14–16. A test should confirm that each key resolves to the same resource index as before. It should also confirm that the first read of keyC13 from the font path still triggers this class's initialization.